The set-PIN screen misbehaves in a few ways. After fingerprint authentication, UI work can crash because the biometric callbacks do not run on the main thread. A failed (non-successful) server response leaves the progress indicator spinning with no feedback. A network failure without a message crashes the app instead of showing an error. Each of these should end in a visible error or normal flow, not a hang or crash.

Right now `isFingerEnable` builds the `BiometricPrompt` with `Executors.newSingleThreadExecutor()`, so the authentication callbacks fire on a background thread. Anything they do to views or dialogs is then off the main thread. Swapping in `ContextCompat.getMainExecutor(requireContext())` delivers the callbacks on the UI thread. That is simpler and more reliable than wrapping every callback body in `runOnUiThread`. It also stops a fresh thread pool being created, and never shut down, on each call.

In the request callback, `onResponse` only handles the success case by calling `sendSignInRequest()`. Any other response leaves the progress visible and tells the user nothing, so I'll add an else branch that hides progress and shows `R.string.error_cant_connect`. `onFailure` currently force-unwraps `t.localizedMessage`, which can be null, so it should fall back to that same string.

`showDialogMessage` checks `requireContext() != null`. That check is meaningless, because `requireContext()` throws when the fragment is detached. Checking `context` instead makes the guard actually protect late callbacks.

Tests should cover four things: a non-2xx response hides progress and shows the dialog; a Throwable with a null message shows the fallback text; a callback arriving after detach does not crash; and the biometric callbacks run on the main looper.